Several test classes drain the Robolectric main looper by repeating the same raw shadow call inline. Only the AdMob test has a private shorthand for it. I want one shared way to do this across all game tests, so the tests stay short and consistent and behave exactly as before.

In the device test, clipboardAndScreenOn calls shadowOf(Looper.getMainLooper()).idle() twice. The first call comes after CopyToClipboard and KeepScreenOn, and the second after KeepScreenOff, so the posted work runs before the clipboard and window flags are checked. The same call appears in the screen, local push and consent tests, and inside idleUntil in GameTest. AdMobUnitTest keeps its own private static idle() wrapping it. I want a single protected static idle() on GameTest that every subclass inherits. I prefer that over copying AdMob's private helper into each class, because idleUntil already lives in the base and can reuse it too.

The behaviour has to stay identical. It still runs only what is due on the main looper and does not advance the clock. In this class, the android.os.Looper import then becomes unused and goes. I still need to check whether the shadowOf import is used elsewhere in the file before touching it. The AdMob private helper has to be deleted, or it would clash with the inherited method. No new test is needed. The existing assertions on clipboard text and FLAG_KEEP_SCREEN_ON should keep passing unchanged.